When handling an API error, if the code that parses or handles the error fails on its own, the log records the original API error again and not the failure that occurred during handling. That hides handling bugs. The log should report the exception that was actually thrown.

APISubscriber handles errors by type: one branch for an earlier error kind, then a branch where APIErrorUtils.isHttpError(throwable) is true, then a network branch. The first two branches wrap their work in try/catch(Exception e). In both catches the code calls logger3.error(throwable.getMessage(), throwable). That logs the incoming API error, which is probably already reported elsewhere. The caught e is thrown away, so a broken error body or a bug in the handling code leaves no trace. The fix is to pass e.getMessage() and e to logger3.error in both catch blocks.

I am not adding a second log line for throwable. That would only repeat what the normal error path probably logs anyway. Control flow does not change. The handled flag and the fall-through stay as they are. A test should force the HTTP-error handling to throw, for example with a malformed body, and check that the logged exception is that parsing failure, not the original HTTP error.